Across the app, calls to requestNetwork pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell from the call which verb is meant without checking the networking layer, and a wrong number is easy to miss in review. The calls should state their method by name, using the constants the core HTTP utility already offers. The requests sent must not change: the payment-order, WeChat/Alipay parameter and pay-state checks here must still go out exactly as they do now.

In the payment order screen, three calls go through requestNetwork with a literal 0 as the first argument: the Alipay order info fetch, the WeChat pay parameter fetch, and the pay-state check that sends out_trade_no and pay_type. Other screens do the same thing. Some pass 1 for the auth submission and 3 for the lock-password delete. The integers carry meaning, but the call site does not show it. The fix is to name the method at each call.

I'll use the constants on OkHttpUtil, which the core library already exposes: GET, POST and DELETE. I won't define a local enum or per-activity constants, because that would duplicate the library's own mapping and could drift from it. The mapping in the other screens shows what the codes mean: 0 is GET, 1 is POST, 3 is DELETE. So all three calls in this file become OkHttpUtil.GET. That needs an import of com.fenlanor.core.http.OkHttpUtil next to the existing HttpCallBack import.

The main risk is a constant whose value differs from the literal it replaces. Before replacing anything, I still need to check in OkHttpUtil that GET is really 0, POST is 1 and DELETE is 3. If they differ, this turns into a behaviour change and not a cleanup. The params maps, URLs and callbacks stay exactly as they are. The same substitution is needed in the other activities that call requestNetwork, and any leftover literal should be caught with a search.

A test, or at least a check on a device, should confirm that each of these endpoints still goes out with the same HTTP method and query parameters as before. The order_uid requests should still be GET, and the pay-state check should still carry out_trade_no and pay_type.